The button components in the user-interface module do not build. ButtonPrimary refers to theme colours by lower-camel names such as primaryGreen and mishkaGreyText. It calls the horizontal spacer in a form that does not match how the spacer is declared. Its preview uses an annotation and a padding constant that do not resolve. Sibling files have the same kind of breakage. The module needs to compile again and the ButtonPrimary preview needs to render. What the button looks like and how it behaves, enabled or disabled, must not change, because screens like Submit and DeleteAccount depend on it.

ButtonPrimary draws a Material Button. When isButtonEnabled is true, the background is the caller's color and the text is textColor. When it is false, the fill and text fall back to fixed theme colours. An icon on either side adds a 10-unit horizontal gap between the icon and the label. The text has maxLines = 1 and renders an empty string when buttonText is null. The file can't build because its references don't match the theme package. It imports cydevoWhite, disabledText, mishkaGreyText and primaryGreen, but the theme now declares them in PascalCase. The sibling files need the same renames: CydevoText, SantasGreyLight, PrimaryBlue, ErrorRed and others. In one of them the Shapes import is already PascalCase.

The spacer call has the same mismatch. ButtonPrimary calls horizontalSpace(10) as a plain function, but the theme helper is probably an extension on Int. That would match the 15.MediumStyle and 15.BoldStyle style helpers, so I'll write 10.horizontalSpace() in both places. The gap stays inside the icon branches. Text without icons still gets no side offset, as the comment says.

The preview is marked @CydevoCompose, which doesn't seem to resolve to anything. I could define a project multipreview annotation with that name. That would be new API surface just to make a preview work. The standard androidx.compose.ui.tooling.preview.Preview does the job, so I'll import and use that. The preview's padding uses Dimens.screenStartEndPadding, which probably isn't declared. I'll use Dimens.dimen16, which is already used for padding elsewhere, for example in Container. The preview keeps isButtonEnabled at its default of false, so it still shows the disabled look, and the KDoc that says so stays correct.

The defaults and the disabled branch only change names. color defaults to PrimaryGreen and textColor to CydevoWhite. The disabled fill is MishkaGreyText and the disabled text is DisabledText. I'll reword the KDoc to use the same spellings so it doesn't point at names that no longer exist. enabled is still passed to the Button, the shape is still RoundedCornerShape(buttonRadius), and every elevation stays at zero. The only risk is a rename that picks up the wrong colour. For each PascalCase name I'll check in the theme that it refers to the same colour as the old lowercase name before the rename.

The other files need fixing too, or the module still won't compile. One button file imports BorderStroke, ButtonDefaults, Dp, TextStyle and others from a package called "unnamed", whose meaning is unclear. Those should come from their real androidx packages, and Color and Shape should come from androidx.compose.ui.graphics rather than the theme. ButtonSignup has a stray (15,).MediumStyle that should be 15.MediumStyle. DeleteAccount and Submit call ButtonPrimary with text, enabled and onClick. Those parameters don't exist; the real ones are buttonText, isButtonEnabled and onButtonClick. Submit still passes no color, so ButtonPrimary's default applies. The remaining files with lowercase theme imports need the same treatment, so I'll search the module for them.

Compiling the module is the first check. A Compose UI test should then confirm the behaviour. With isButtonEnabled false, the button should not be clickable and onButtonClick should never fire. The text should be found through the primary_button_text description, and a null buttonText should show empty text. With isButtonEnabled true, a click should fire the callback. If there are screenshot tests, I'd compare the disabled preview and an icon variant against earlier captures to confirm the colours and the 10-unit gap are unchanged.